On the add-investment screen, tapping calculate does nothing visible. The user enters a monthly amount, an annual rate and a tenure, but no amount invested and no maturity amount ever appear. This makes the screen useless. Tapping calculate should run the calculation when the screen first opens and show both totals as whole rupee amounts.

The calculate click handler only does work when `mode == 1`, but the field starts at 0. Nothing I can see sets it to 1 before the user taps, so a tap does nothing. Even in mode 1, the loop fills `totalInvestment` and `totalInvestWithRate` and never writes them anywhere. The simplest fix is to start `mode` at 1, since that is the state the calculation expects. I could drop the guard instead, but I'd rather not, because `pendingMode` and other code may still depend on `mode`, and that needs a look. After the loop I write the two totals into `investAmountView` and `maturityAmountView`. I cast them to int and add the rupee suffix with spaces on both sides, matching what the SIP screen now uses.

For edge cases, empty or non-numeric fields still make `parseFloat` throw. The empty catch swallows the error and leaves the views unchanged. That behaviour stays the same here. A test should enter known values, tap calculate, and check both texts in the "N ₹ " format. It should also confirm that an empty field leaves the views untouched.